Screen composables use mismatched callback and parameter names for the same job. Going up is called onBack, onBackClick or onDismiss depending on the screen. Navigation is navigateScreen here and onNavigate there. Other callbacks like switchWorkspace and scribeInterestClick follow no pattern. Call sites in the tab nav graph should read consistently, using the on-prefixed event naming that callers are expected to pass, with no change in what happens at runtime.

In the tab graph, HomeScreen takes navigateScreen, navigateEditNumber, navigateEditEmail, onGPOdsSelected, switchWorkspace and scribeInterestClick. The next screen, which receives the same uiEvent routing lambda under onNavigate, takes onBack for going up. So two neighbouring call sites in one builder describe the same concepts in different words. The cause is naming drift across screens, not a behaviour bug. The bottom sheet has the same drift with onDismiss and onBack, and the debug screen has onBackClick. I want HomeScreen to use onNavigate, onEditNumber, onEditEmail, onGpSelected, onSwitchWorkspaceSelected and onScribeInterest, and the tab screen to use onNavigateUp.

This is a rename only. Every lambda body stays the same: navigate(uiEvent.route), EditNumberRoute(number), EditEmailRoute(email), GPDetailsRoute(gpContact, false), navigateUp(), and the forwarded onSwitchWorkspace and onScribeInterest. The SaveableStateProvider key is also left alone. The composable signatures have to be renamed at the same time, or the named arguments won't compile. I also need to check for previews or tests that pass the old names. Because the compiler catches every stale argument name, a test should mainly confirm that the navigation targets are unchanged, especially the false flag passed to GPDetailsRoute.